The draw colour, checkbox drawable and time icon helpers on the common draw model, and the region font colour lookup, return hard-coded integer resource IDs. The same is true of the draw-time colour on the ticket model. These numbers only match the current generated resource table. Whenever resources are added or reordered, the numbers can point at the wrong drawable or colour, or at none at all, and the app shows wrong visuals or crashes. The helpers should keep their current behaviour while staying correct across rebuilds.

Today getDrawCheckboxDrawable, getDrawRedesignColor and getDrawRedesignTimeIcon each pick one of four raw integers. The choice depends on isMorningDraw, isSunDraw and isMoonDraw, with a fallback when none of them match. The region switch returns raw integers for FL, GA, TN and NY, and 0 by default. These literals look like values the build generated for R at one point in time. Nothing ties them to that build, so after any resource change they silently drift. A caller passing one to a getDrawable or getColor call could then get the wrong asset or a missing-resource failure. The fix is to reference the symbolic R.drawable and R.color fields and import ht.lisa.app.R, so the build resolves the IDs every time.

I keep the ternary chains and the switch exactly as they are. Only the returned values change, so the ordering (morning, then sun, then moon, then default) and the default-0 contract for unknown or null regions stay intact. I map each literal to a resource name: check_draw_*, ic_draw_*, draw_* colours, and the *Font colours. I still need to confirm that each name corresponds to the asset the old number resolved to, and that these resources actually exist in the project, or the build will fail.

Ticket.getDrawTimeColor repeats the same four colour literals, keyed on the drawDsc strings. Its doc says it matches CommonDraw.getDrawRedesignColor, so it gets the same R.color references to keep the two in agreement. A test should check that each draw state and each region maps to the expected named resource. It should also check that unknown or null regions still return 0, and that Ticket and CommonDraw return the same colour for the morning, midday, evening and default cases.